The file-picker screen for attachments probably doesn't compile. The three adapters that show file items override `convert(holder, bean, payloads)` but call a superclass method `G` that isn't the parent's method. They should delegate to the parent's real binding so items render and the build works.

In `SelectEnclosureActivity`, three anonymous adapters override the payload form of `convert`. Each one first calls `super.G(holder, bean, payloads)`. After that it either toggles `iv_select` visibility from `bean.isSelect()` or hides the `ImageFilterView` outright. The name `G` is unclear and is probably not a method on the adapter base class, so the call should fail to resolve. The intent is plainly to run the parent's binding before the extra visibility tweak. The fix is to call `super.convert` with the same arguments in all three places. I'm not reimplementing the binding inline, because the parent already does it and the overrides only add to it.

Only this file is changing. I should check whether any other place refers to `G` the same way. I also need to confirm the base adapter really has `convert(BaseViewHolder, T, List<?>)`. A test should check that the screen builds, that list items still bind through the parent, and that `iv_select` shows or hides by selection state.